In getToken, the local variable that holds the result is called decodedToken. It never holds anything decoded. It gets a value from getEncodedKey, from GoogleAuthUtil.getToken, or an empty string. The name misleads anyone reading or debugging the token flow. Please rename it so it describes what it holds. The method's behaviour should not change at all.

In getToken, the variable decodedToken is given one of three things. If the account name is non-empty, it takes getEncodedKey(accountName). Otherwise it takes the ID token returned by GoogleAuthUtil.getToken for the audience:server:client_id scope, or an empty string on the failure paths. None of these is decoded, and one even comes from a method named "encoded", so the name suggests a step that does not exist. A plain name like token fits every branch and matches the parameter name already used by deliverResult.

The rename stays local to the method. I need to update every use: the declaration, each assignment, the null check before the early return, the return inside the UserRecoverableAuthException handler, and the final return. The errorState values, the account-picker request, and the startActivityForResult call with 1001 all stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a compile confirms that no old reference remains.